The DOSY fitting tests lag behind the behaviour we want. In the exported result table, the PeakHeight column should show the measured, signed peak height, while the Fit column stays the fit of its magnitude. Today the test expects the magnitude in both columns. Nothing checks that points unchecked in the table are left out of a DOSY fit either. A spike at an unchecked gradient must not move the fitted amplitude or diffusion coefficient. Without a test for this, a later change could quietly start fitting against excluded points again.

The one existing test, dosyFitFindsTheDiffusionCoefficientAndExportsIt, does its own setup. It builds an AlgorithmFactoryImp and a ServiceReference proxy whose handler returns null. It then writes the resulting context into Activator's private static "context" field through reflection, the same field Activator.start fills. Only after that does it build the acquisition parameters and run the fit and export. Its last check reads line 11 of the export and expects "988.8" under PeakHeight, where the trailing comment says |y|. The export should instead show the signed measured value, -988.8, next to a fit value of 988.8. I believe the exporter already writes the signed height, so the assertion and its comment have to follow it, but I still need to look at the export code to confirm.

For the weighting test I need the same service wiring, so I am moving that block into a private helper, useAlgorithmService, and calling it first from both tests. I could copy the block instead, but the reflective poke into Activator is fragile enough that I want it in one place. The new test, dosyFitLeavesOutUncheckedPoints, registers its own workspace under a separate id, "weights.nmr" in the temp dir. It sets gtime 0.002, diffdelay 0.1 and gstab 0.0005 and makes that workspace active, since the DOSY fit probably reads those parameters from the active data set.

The data is generated exactly. I compute the constant c from the same Stejskal–Tanner style expression, with 4257.7, gtime, diffdelay and gstab, and set y = 1000·exp(-1e-9·g²·c) for gradients 1 to 15 in odd steps. Then I replace the fourth point with 5000 and mark it false in the weight array passed to FitElement. I could simply drop that point from the arrays, but that would not test the weights at all. The spike is what proves the exclusion, because if the weight were ignored the fit would be pulled well away from the true values.

The test asserts that performFit returns true and that the amplitude is 1000 within 1. It also asserts that the diffusion coefficient is 1e-9 within 1e-12, which is tight enough that a leaked spike would fail. Before finishing I still need to check the FitElement constructor's argument order (type, x, y, weights, range, unit, source, null). I also need to confirm that getFitParas returns the amplitude first and the diffusion coefficient second.